When a user picks a nearly transparent text colour in the text flashlight screen, the saved colour loses or garbles its alpha, so the text looks different after saving or reloading. Separately, text typed while scrolling mode is active should be what blink mode shows after toggling. Both should be pinned by tests.

`intToHexColor` in the text flashlight fragment formats with `%06X`. An opaque colour is a negative Int and formats to eight digits, so it happens to work. A colour with low alpha such as 0x08FF0000 is positive and formats to only seven digits, which `hexToIntColor` cannot read as six or eight digits, so the alpha is lost. The fix is to always format to eight digits with `%08X`. The six-digit branch of `hexToIntColor` also yields an alpha of zero, which means invisible, so I OR in an opaque alpha there so older six-digit values stay visible.

The test picks a colour through the real dialog at adapter position 5. It sets 0x08FF0000 on `ColorPickerView` and reads back `picker.color`, because the picker may adjust the value. It then checks that the stored pref equals `#%08X` of that value and that the drawn line colour matches. For the second test, `CustomTextView` probably keeps the blink text separate from the scroll text, so that part still needs a look. The test switches to blink mode, then back to scroll, sets "Later" and toggles. It expects only "Later" to be drawn.